When I tap a word in the English line on the detail screen, it only plays the word and opens the word dialog. The translation card stays unchanged, so I can't see that word's translation next to the sentence. Tapping a word should also look it up in the translation card.

Right now the word-token click handler in EnglishDetailActivity reads the word into en_str. It calls playSpeech(en_str, false, false, 3), builds a WordDialog for it and shows the dialog, and nothing more. The translation card never learns which word was tapped. I want the tap to also run a lookup of that word in the card, so I'll call lookupWord(en_str, false) right after the dialog is shown. The first parameter is the word. The false flag presumably means this lookup is not a forced or user-typed query, but I still need to check what lookupWord does with it.

I'll keep the existing speech and dialog behaviour as it is and only add the lookup, because other screens may depend on the dialog. The class comment needs updating to describe the new step. A test should check that tapping a token plays the word, shows the dialog and sends the same word to the translation card. It should also check that switching entries with prev and next still works.